Actions of kinds 5, 7 and 12, the library ones, do not work through the generic dispatching suspend action. Creating or invoking one drops its kind and handles it like a list-source or list-item action, which breaks or misbehaves at runtime. These kinds should keep their identity through creation and invocation and run their library-specific logic with the same argument and result.

Right now the `create` switch in `DispatchingSuspendAction` has explicit branches for several kinds, and anything unmatched falls to `default`. That branch builds a kind-13 action and casts `arg` to `ListSource`. The two-argument invoke also routes unmatched kinds through `default`, casting `p` to `ListItemData`. In `invokeSuspend`, `default` casts `result` to `ListItemData`. So kinds 5, 7 and 12 probably reach all three defaults. They lose their kind, get re-tagged as 13, and their argument is cast to a type it likely isn't. That gives a ClassCastException or the wrong list-item path.

I'll add an explicit 5/7/12 branch at each of the three points instead of widening the defaults. That way kind 13 and list-item handling stay as they are. `create` builds a new action with the original `caseId` and untyped `arg`, and copies `result`. I still need to check that a constructor taking a plain Object argument exists. `invoke` calls the untyped `create(p, ...)`, as case 11 does, so nothing is cast. Then `invokeSuspend` delegates to the existing `DispatchingSuspendActionLibraryCases`. It passes `kind` and `arg`, copies `result`, and returns whatever that class's `invokeSuspend(p)` returns, so suspension markers pass straight through. A test should create and invoke each of the kinds 5, 7 and 12 with a non-list argument. It should confirm the kind is kept and the library logic runs, and that kind 13 and list-item actions behave as before.